When a background download worker is stopped, SimpleDownload still opens the connection and keeps fetching on the worker's thread, as if nothing had happened. A stopped or cancelled download should fail promptly rather than keep pulling data, so cancellation from the notification actually stops it.

SimpleDownload.run opens an HttpURLConnection and copies the response into the target file on the calling thread. It throws on a non-2xx status or a broken connection, but it never looks at the thread's interrupt flag. When a worker is stopped, probably through BaseWorker.onStopped interrupting the thread, the download still connects and copies as if the stop never came. Blocking socket reads in HttpURLConnection don't reliably react to an interrupt, so I can't count on the stream to throw for me.

The cheapest dependable point is the start of run. If the current thread is already interrupted, I throw InterruptedIOException there. It is an IOException subclass, so callers that already catch IOException treat it like any other failed download. I use isInterrupted rather than Thread.interrupted so the flag stays set for the code above. The kdoc should list the interruption as a third way to throw.

This covers only an interrupt that arrives before run starts. Stopping a transfer already in progress would also need the copy loop to check the flag, and I still need to look at whether that loop does. The worker tests should pin down that a stopped download worker ends without a completed file.